When initializer discovery or creation fails in StartupInitializer, the error is wrapped in an unclear class, c0_2, imported from the fragment package. That makes startup crashes hard to read and tie back to startup initialization. These failures should surface as the startup library's own StartupException, so logs and any callers catching startup errors see a meaningful, expected type.

Right now discoverInitializers reads the meta-data bundle, keeps entries whose value matches the androidx_startup string, and rethrows a ClassNotFoundException wrapped in c0_2. The initialize method builds each ComponentInitializer through its no-argument constructor, resolves dependencies and calls create, and any Throwable there is also wrapped in c0_2. The name says nothing about startup, and it lives under androidx.fragment.app. In other files the same c0_2 name is thrown from when-style default branches, so its meaning is unclear even inside the project. Using androidx.startup.StartupException makes the intent plain. It keeps the cause as the wrapped throwable, so no detail is lost.

The fix is to swap the import and both throw sites, and to update the Javadoc and the inline comment that name the wrapper, so the docs match the code. Control flow stays the same: a null bundle still does nothing, and non-ComponentInitializer classes are still skipped. Elsewhere, callers that catch c0_2 around startup would probably need a look. A test should check two things. An unknown class name in the meta-data yields a StartupException whose cause is the ClassNotFoundException. An initializer whose create throws also yields a StartupException that wraps the original error.